The signers-state update no longer matches the view model and binding helper it uses: storing the edited signers now goes through the field setter, and bindings are reached as the lambda receiver. It needs to follow them while keeping the screen's behaviour the same.

Right now `SignersStateLambda` does two things. It reaches the binding through `it` inside `fragment.withBinding` and through a named `binding` parameter when it sets the `SignerAdapter` on `signersList`. It also pushes the signer models to `fragment.viewModel.setSigners`. The view model now probably exposes `setFields` for this. The fragment already clears self-signer data with `setFields(emptyList())`, so I route the editable signers' `signerModel` list through `setFields` too. That keeps a single path for the stored fields, and I don't keep an old setter alive. `withBinding` most likely hands the binding over as the receiver now, so I drop `it.` and `binding ->` and refer to `addAnotherSigner`, `nextButton` and `signersList` directly. The `it` inside `map { it.signerModel }` still means the map element, so that line stays correct.

The behaviour itself does not change. `addAnotherSigner` is always enabled, and `nextButton` follows `enabled`. The adapter is replaced only when `showSigners` is true; otherwise the current adapter stays in place. Selecting a row still calls `selectSigner(model, selected, selected)`. A test should check each of these points. It should also check that `setFields` receives the models in the map's values order.